The donation checkout sheet offers no way to pick how much to give. It shows the ordinary quantity stepper and quantity label where three fixed donation amounts should be. Donors should see the three amounts, with the first one selected, under a donation-amount label.

The hand-written `EmbeddedViewBinding` looks up each view with `findViewById(...)!!` and exposes it as a constructor property. It only reaches down to `tvTerms`, so the fragment that builds its views through it cannot reach three views: the "select quantity" label, the donation amount selector and the plain quantity selector. The donation setup (toggling the three `donationOne/Two/Three` buttons, relabelling `tvSelectQuantity`, showing `donationQuantitySelector` and hiding `quantitySelector`) sits in the other `EmbeddedCheckoutFragment`, and I am moving it into the `BottomSheetDialogFragment` one. That fragment needs these three views on its binding.

I am adding them as properties in the same style rather than calling `findViewById` from the fragment. That keeps every view access going through the binding, and the test can reach them from `sheet.binding`. Because of the `!!`, binding now fails if the inflated layout lacks any of the three IDs. I still need to check that every layout bound this way declares `tvSelectQuantity`, `donationQuantitySelector` and `quantitySelector`. The test should open a donation checkout and wait for `btnBuy` to be enabled. It should then assert that `donationQuantitySelector` is visible and `quantitySelector` is gone.